In NestedScrollDispatcher, the property holding the dispatcher's own scroll node is called `connection`. That name suggests a parent link or callback, which misleads readers of the fling dispatch code. Rename it so it plainly says it holds the dispatcher's nested scroll node. Fling behaviour must stay exactly as it is.

`dispatchPreFling` and `dispatchPostFling` both read `connection` into a local, check that it is non-null and `isAttached`, and then look up the parent with `findParentScrollNode`. The property is typed `ScrollNode?`, and it is the node we search upward from, not the thing we talk to. Calling it `connection` makes it easy to assume it already is the parent. I'll rename it to `nestedScrollNode`, which matches its type and the neighbouring `nestScrollScope`. I'll also reword the comment about a "missing or detached connection" to say "node". The logic stays as it is: a null or detached node and a missing parent both still return `PackedVelocity(0L)`.

This is a public `var`, so every place that assigns or reads `connection` has to move to the new name. Those are probably wherever the node attaches the dispatcher, and they still need a look across the project. Existing fling tests should pass unchanged. Any test that sets `connection` directly needs updating, and it should keep checking that a detached node gives zero velocity.